In TtsManager the static field that holds the TextProvider is named `listener`, though it supplies text and listens to nothing. The name sits beside real listener classes such as TtsProgressListener and TtsUtteranceListener, so readers easily confuse it with them. The field should be renamed to say what it is, with behaviour left exactly as it is.

TtsManager keeps the current TextProvider in a static field called `listener`. `start` assigns it, but only after the guard on the host app being installed and playback not being disabled; if that guard returns early, the previous value stays. `fetchAndPlay` null-checks the field before calling `getText`. Code outside the class reads it directly: TtsProgressListener, TtsUtteranceListener and TtsInitListener dereference it without a null check, and AudioCallback and AudioPlayer null-check it first. The name reads like another utterance callback, which is misleading among those listener classes.

I am renaming the field to `textProvider`, matching its type and the `provider` parameter of `start`. I also update the comment in `start` about which values are kept on the early return, and every outside reference. Adding a getter instead would mean touching the same call sites for no gain. The rename should change nothing at runtime, so the build compiling is the main check. The inline comments in the listener classes that still say "listener" probably need the same wording fix.